Two problems in the Nielsen SDK manager need fixing.

First, its logging is wrong. When the package version can't be found, or the SDK config JSON can't be built, the exception's stack trace is not logged. The Nielsen SDK event callback log drops the actual timestamp, code and description entirely.

Second, foreground/background detection drifts. Once an activity is resumed more often than it is stopped, for example when a dialog-style activity covers it, the app can stop reporting going to background. Correct background events are needed for accurate Nielsen measurement.

The logging calls pass arguments in the wrong order for Timber. `Timber.e("Could not find version name", e)` and the config-preparation error treat the string as a format and the exception as a vararg argument. The throwable is never logged as an error with its stack trace. Swapping to `Timber.e(e, "...")` fixes both. `onAppSdkEvent` has a worse version of the same mistake: `Timber.i("AppSdk", ...)` uses "AppSdk" as the message and the built callback text as an unused format argument, so the useful content disappears. The intent was clearly a tag, so I'll use `Timber.tag("AppSdk").i(...)` and keep the message text as is.

The lifecycle counter `activeActivityRefsCount` is raised in `onActivityResumed` but, per its comment, lowered on stop. Resume and stop don't pair. An activity that is paused and resumed without being stopped, such as one partially covered by a translucent or dialog activity, gets counted again on every resume. It is still only decremented once on stop. The count then stays above zero, and the background call to `AppLaunchMeasurementManager` never fires again.

Start and stop are the matching pair, so I'm moving the foreground/increment logic into `onActivityStarted` and updating the comment. `mPauseActivityCounter` is a separate resumed-minus-paused counter, so its increment stays in `onActivityResumed`. The stop handler should need no change, but I'll check that it still decrements and fires the background call at zero.

A test should drive a start, resume, pause, resume, pause, resume, stop sequence. It should check that foreground is reported exactly once on the first start and background exactly once on the final stop. It should also check that two overlapping activities (second started before the first stops) produce no spurious background event.